The map fragment's public method for choosing the map type (normal, hybrid, satellite) is called `setMapZoom`, and it stores its value in a field named `mapZoom`. Nothing about it concerns zoom. The misleading name invites wrong calls and confusion with real camera zoom. The API and its state should be named for what they actually control.

Right now `setMapZoom(int zoom)` saves the value in `mapZoom` and, if `googleMap` is non-null, passes it to `googleMap.setMapType`. `onMapReady` applies the stored value when it is >= 0, and -1 means not set. The field's own doc comment already says the value goes to setMapType. So the behaviour is correct and only the names are wrong. I'm renaming the method to `setMapType(int type)`, the field to `mapType`, the javadoc parameter to `type`, and the comment in `onMapReady` that refers to the old method. The -1 sentinel and the >= 0 check stay exactly as they are. I'm not adding a deprecated alias. The only caller I know of is `PrincipalActivity`, which passes its own `mapType` variable, and I'm updating that call in the same pass. I still need to search the project for any other callers.

Because this is only a rename, behaviour should not change. A test should confirm two things. A type set before the map is ready is applied in `onMapReady`. A type set after the map is ready is forwarded to `googleMap.setMapType` right away.